In the chapter reading screen, the line-height helper and the day/night colour method carry needless intermediate variables. There is a local alias for one colour resource, a reused temporary TextView that gets copied into three other variables, and several locals that only feed a subtraction. This makes the theme-switching code harder to read and maintain. I want these methods written plainly. Behaviour must not change: the same line height is returned, and the same text and background colours are applied to the page and to the cached ViewPager children.

Right now getLineHeight fills a Rect through getLineBounds. It then copies bound.bottom and bound.top into locals, subtracts them into another local, and returns that. BaitianSet declares colorHei as R.color.colorNeirongHei and uses it only as the night-mode branch of the background colour lookup. It also declares a loose TextView tv, assigns each of the ViewPager's children at indices 0, 1 and 2 to it in turn, and copies it into at0, at1 and at2. None of these extra names carry meaning. The "Hight" spelling and the colorHei alias that duplicates a resource id probably just invite mistakes.

My plan is to return bound.bottom - bound.top directly. I will inline R.color.colorNeirongHei into the ternary for mBackgroundColor, which resolves to the same resource. I will also cast vpShow.getChildAt(i) straight into at0, at1 and at2. I am not folding the three children into a loop, because the null checks and colour assignments after them refer to these named variables. Rewriting that block goes beyond a tidy-up, and I want to keep this change easy to check. The cast to TextView stays as it is, along with the comment that explains why it holds for the cached pages.

Edge cases are unchanged. getChildAt can still return null for missing pages, and the existing at0 != null style checks still guard against that. Nothing else in the file depends on the removed locals, because they were method-scoped. A test, or a manual check, should confirm two things. First, toggling between day and night still sets the label to "夜间模式" or "白天模式". Second, the background becomes colorNeirongHui by day and colorNeirongHei by night, and the line height value is the same as before.